The header model that carries the subscriber's account number, locale and phone number, and the push API's remove-token call, have been renamed to say plainly what each field holds, instead of the vague iden, lang and number. The push token code still uses the old names, so it no longer builds. It needs to follow the new names without changing what is sent to the server.

Right now, removeLkDevicePushTokenToServer passes prefs.token and the stored prefs.requestModelParam to lkPushApi.removeDeviceToken by name, exactly as stored. The requestModel getter deserializes that same param through RequestBanModel. It then copies it with the user unique number, the current locale and the phone taken from prefs, and serializes it back. If deserialization gives null, it returns an empty string. Once the model's fields become ban, locale and msisdn, and the API's parameters become authorizationToken and ban, both named-argument calls break. I keep the calls named rather than positional, because two adjacent String arguments are easy to swap without the compiler noticing. I also update the two comments so they list the fields by their new names. One thing looks odd: the API parameter is now called ban, yet it still receives the whole serialized header. I leave that behaviour alone, but it is worth checking against the API definition.

Other code that touches RequestBanModel also probably needs a look. The same pass moves DbController and the server error handler to property-style preference access. Tests should pin three things. First, requestModel replaces only those three fields and keeps every other field, such as childBan. Second, a header that cannot be deserialized yields "". Third, the remove call sends the stored string unchanged.